In the template pager, tapping "make" while on a page whose template details have not been fetched yet behaves wrongly. The VIP template on the third page is one example. The app goes ahead as though the details were there, or it opens a dialog built from another page's data. Instead it should refuse, show the "数据获取失败" toast and open no dialog. Otherwise the user can end up making a video from the wrong or missing template.

The pager keeps the template details it has asked for. make() probably trusts whatever details it has on hand instead of checking that they belong to the page now in view. After the user swipes to a page that has not loaded yet, make() can pick up stale details from an earlier page or pass on null. I want make() to look up the details for the current item only. If those are missing, it should show the existing failure toast "数据获取失败" and return before any dialog opens, such as a VIP or billing prompt. I will not wait or poll inside make(). Failing fast with the toast is easy to predict, and the user can tap again once the page has loaded.

The test needs a few steps. It opens the pager at item 0, moves the ViewPager (preview_pager) to item 2 straight away so that page's details have never been requested, and then calls make(). It checks that the latest toast is that exact text and that ShadowDialog reports no dialog. The key point is that no dialog or purchase flow starts from another page's data. I still need to look at how the like icons and other per-page state are keyed, because they could share the same mix-up.